In the card detail fragment, the two text views that show the card number are held in fields named mCardId and mCardId2. The "2" says nothing about what the second field is for. It is the copy of the card number bound to the view with id TV_card_id_2, which is set alongside the barcode. The second field should get a name that says it belongs with the barcode, so readers stop mixing up the two fields. Behaviour must stay exactly the same.

The fragment looks up two TextViews, TV_card_id and TV_card_id_2. It stores them in mCardId and mCardId2. Both get the same text in two places. One is the save/update callback, which writes newCardId to each. The other is the block that fills in retailer details, which writes mCard.getCardId() to each. The only thing that separates the two fields is the numeric suffix. That makes the code hard to follow, since a reader can't tell which one sits by the barcode without opening the layout. The view is found right next to mBarcode, and it is probably the number printed under the barcode image. So I'm renaming the field to mBarcodeCardId.

I considered also renaming the layout id TV_card_id_2 to match. That would mean editing the layout XML and maybe other code that uses the id, and I want to keep this confined to one file. So the findViewById call keeps R.id.TV_card_id_2, and only the Java field changes. I also thought about merging the two fields into one helper that sets both texts. That would change structure for a small gain, so I'm leaving it.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the file: the declaration, the findViewById assignment, and the two setText calls. Missing one would break compilation, which makes it easy to spot. No test should see any change. A quick check that both views still show the card id after loading and after saving is enough.